The helper that opens this app's store page is named as though it showed an ad. The rating dialog's positive button calls it under that name, and so does its class comment, which misleads anyone reading the rating flow. The name and the comment should say what actually happens: the user is sent to the store listing.

In AdHelper, the method showAd really opens a market:// details intent for the app's package and falls back to the web when no store app answers. No ad is involved. ShareRateYesClickListener calls it and then raises activity.dialogCount and stores it under "dialog_count". Its class comment says the button "shows an ad", which is wrong. The cause is only the name, so I rename the method to openStorePage and keep its body as it is. That beats keeping showAd as a wrapper, because a name that says "ad" would keep misleading people.

Every caller has to follow the rename. That covers this listener and the home screen's rate click handler, and probably other places that I still need to grep for. In this listener the behaviour stays the same, including the counter order and the isRated write. A test should check that clicking opens the store intent and that the stored dialog_count equals the incremented field.